Looking up a VMDetails field by its numeric id doesn't work reliably. Callers pass the field's hash id. The generic lookup, read and write methods compare that value against a different id of each field definition. So reads and writes by id can quietly return null or do nothing, and the matching field definition isn't found. Callers need these methods to resolve every VMDetails field, including the inherited processing instruction info, from the same hash id they already use. Other model classes have the same problem and need to behave consistently with VMDetails.

VMDetails has three id-driven methods with the same shape. One returns the field definition for an id, getFieldValue returns the stored value, and setFieldValue assigns one. Each switches on id % 10. Inside each bucket it compares the id against the field definitions with getId(). The cases have no breaks, so a miss in one bucket falls through to the later ones. An id that matches nothing ends at null, or in the setter simply leaves. Negative ids give a negative remainder or zero, match no field, and also end at null.

The problem is the key those comparisons use. The ids arriving here are hash ids, and the buckets are probably arranged by the last digit of each field's hash id. Comparing against getId() therefore tests a value from a different key space. A caller holding a valid hash id can get null back from getFieldValue, get no field definition, or have setFieldValue silently change nothing. The processinginstructioninfo field inherited from CTEProcessingModel has the same mismatch, because its check in bucket 7 also uses getId().

The fix is to compare against getHashId() everywhere in these three methods, including the check for CTEProcessingModel.FieldDefs.processinginstructioninfo. I could instead convert the hash id back to the plain id at each call site. That would push knowledge of two id schemes onto every caller. I could also replace the switch with a map. That is a larger restructuring than the fault calls for. The bucketing on id % 10 only makes sense if it is keyed on the same value being compared, so matching the comparisons to the hash id keeps the structure coherent. Field assignments, casts and return values stay exactly as they are.

Some behaviours stay deliberately untouched. Fall-through between cases remains, so a field placed in an earlier bucket than its hash id's remainder would not be found. I should check that each field sits in the bucket matching its hash id's last digit. The case 7 branch in setFieldValue calls setProcessingInstructionInfo without returning. Control then falls through buckets 8, 9 and 0, whose comparisons all fail for that id, and the method exits. Negative ids still reach null. getFieldValue still reads the processing info with getProcessingInstructionInfo(false).

The same mismatch exists elsewhere. VSVSCSIPath compares with getId(), and GetMediaAgentByAGCReq and at least one other model class compare with getID(). They all need the same switch to getHashId() so every model class answers to one id scheme. I should search the project for any remaining getId() or getID() comparisons inside these lookup, get and set methods. I also need to confirm that getHashId() is available on every field definition type involved, including CTEProcessingModel's.

A test should iterate over every VMDetails field definition and check four things for each. The definition lookup should return that same definition for its hash id. setFieldValue followed by getFieldValue should round-trip a string. Setting one field should leave the others null. The processinginstructioninfo case needs its own round trip through the inherited setter and getter. The test should also cover an unknown positive id and a negative id, confirming both return null from the lookups and do nothing on set. Similar round-trip tests for VSVSCSIPath and GetMediaAgentByAGCReq would catch any class that still uses the old comparison.